Express ads in bidding mode crash when the ad response reports an empty ECPM level. The string is parsed as an integer without any check, so it throws. Such ads should still load and notify readiness instead of taking down the ad flow.

In ExpressInteractionHandler, when callback.request.isBidding() is true, I register a BiddingCallback and then call setEcpm(Integer.valueOf(response.getECPMLevel())) unconditionally. An empty or null ECPM string makes Integer.valueOf throw, so the ad never reaches the bidding stage. BiddingCallback.onWin has the same hole: it calls Integer.parseInt on getECPMLevel() before biddingSuccess and before notifyAdReady.

I'm guarding both spots with TextUtils.isEmpty, which covers null and empty. When the level is missing I skip setEcpm, and in onWin I skip scaleDown and biddingSuccess but still call notifyAdReady, so the ad is delivered either way. A non-numeric string would still throw. That is a separate question, and I'm not wrapping the parse in a try/catch here. Tests should check that an empty ECPM level in bidding mode throws nothing, leaves setEcpm uncalled, and that onWin still notifies readiness.